The VPN service class is cluttered with compiler and lint warnings: redundant casts on every reflective call into the core, needless empty argument arrays, an unused local in the toast handler, an import that only feeds a pointless stream wrapper, and a throwaway variable in the stop path. The noise hides real warnings and makes the connect, retry and stop logic harder to review. I want the class cleaned up so it compiles without these warnings, while connecting, retrying, stopping, notifications and toasts behave exactly as they do today.

Today every reflective touch on the core object casts the result of `ClassResolver.resolve('\uc0c2', 4, 170)` to a raw `Class` before calling `getField`, `getMethod` or `getDeclaredConstructor`. Where it is called, `getField`, `getMethod` and `getDeclaredConstructor` are invoked on that result, so `resolve` probably already returns a `Class`, which makes the cast redundant. Worse, the raw type turns each call into an unchecked one. The no-argument calls also spell out `new Class[]{}` and `new Object[]{}` even though `getMethod` and `invoke` are varargs. I'll drop the casts and the empty arrays, which leaves the same method names and parameter types resolved and invoked on the same receiver.

The stop path in the service copies `connectTask.core` into a local `c` three times before using it. The copy adds nothing: each use reads the field again anyway. Passing `connectTask.core` directly keeps the same order, so the first field gets set, then the second, then the no-argument method runs. It also keeps the same reads. If `core` is still null because the task has not built it yet, the reflective call fails just as it does now, and the surrounding handling is untouched.

In `onPostExecute(Object message)` the argument is cast to `String` before being handed to `super.onPostExecute`. The override takes `Object`, so the task's result type is probably `Object` and the cast only narrows for no reason. The one behavioural nuance is that a non-String result would currently throw `ClassCastException` there. Passing it through as-is is the intended contract, and the body goes on to dismiss the progress dialog either way. The progress-update handler does the same kind of thing with `(String) message[0].message`. Since the field is already a String, the cast can go, and the `equals("")` guard stays as it is.

`e.printStackTrace(new PrintStream(System.out))` wraps a stream that is already a `PrintStream`, so I'll print straight to `System.out` in both catch sites. That also makes the `java.io.PrintStream` import unused, so it goes. In the toast handler, `boolean pending = messagePending;` is read and never used. Removing it is safe because reading a field has no side effect there, and the toast still shows `message.obj` as a String.

This belongs to a broader warning sweep. In the same spirit a redundant `InetAddress` cast goes in the DNS-resolver lookup, and an unused `sp` substring goes in two status-line parsers. I'm keeping each change local and not restructuring the repeated try/catch unwrapping of `getCause()` around each reflective call. Folding that into a helper would be tidier, but it changes how exceptions surface, and I want a change that is obviously behaviour-neutral.

There is no new behaviour to pin down, so verification is about preservation. The class should compile with those warnings gone. A connect should still create the core, register the host, builder factory and three listeners, and run the retry loop. That loop stops when `retryEnabled` is cleared, `retriesLeft` reaches zero, or the stop flag field on core reads true. A stop during an in-flight connect should still set both core flags, call the no-argument method and produce a single disconnected update. Stack traces should still appear on standard output.